The protocol packet only lets callers change the response, JSON body and query parameters through setter methods, and queryParams is read-only. Kotlin callers want to assign these as properties (packet.response = …, packet.bodyContent = …, packet.queryParams = …). Existing callers, including Java code that calls setResponse, setBodyContent and setQueryParams, must keep working.

Today GXGeneralProtocolPacket holds mResponse, mBodyContent and mQueryParams. They are changed through the functions setResponse, setBodyContent and setQueryParams. The inherited queryParams is an override val that only returns mQueryParams. I want mutable properties for all three, backed by the same fields. The catch is that a var response: Any? compiles to a JVM setter setResponse(Object), which clashes with the existing function. The same goes for bodyContent and for queryParams once it becomes a var. Deleting the functions would break Kotlin callers that use them by name, so I keep them and give each a distinct JVM name with @JvmName (putResponse, putBodyContent, putQueryParams). Kotlin sees no difference. Java calls to setX now resolve to the property setters, which do the same assignment. Overriding the val with a var is allowed, so the interface contract still holds.

One difference is that the new setters take nullable values while the functions do not. Assigning null clears a field, where before only the constructor or a prior state could leave it null. The last-call-wins comment on the response still applies to both paths. Tests should check that property assignment and the old setter calls both update what url-side getters and queryParams return. They should also check that Java code calling setResponse, setBodyContent and setQueryParams still compiles.